The settings screen decides how to connect or disconnect a Bluetooth device by comparing the result of `getType()` against bare numbers (1, 2 and 3). Readers have to rely on nearby comments to learn that 1 means classic, 2 means Low Energy and 3 means dual-mode. This makes the routing between the classic service and the BLE controller hard to follow and easy to get wrong. The checks should read in terms of the platform's named device-type values, with connect and disconnect behaviour left exactly as it is today.

Three places in this activity branch on `getType()` of a `BluetoothDevice`. Two are disconnect paths, each inside a `Build.VERSION.SDK_INT >= 18` guard. When `mConnecting` is true and `mSelectedDevice.getType()` is 1, they call `mBluetoothService.disconnect()` and show the "disconnected" toast. When it is 2, they call `mBLEController.disconnect()`. The third is the connect path after `mBLEController.cancelScan()`. There, type 1 goes to `mBluetoothService.connect(device)`, and types 2 or 3 go to `mBLEController.connect(device)`. The mapping lives only in the comments and in the literals.

The problem is readability, not behaviour. A bare 2 next to `mBLEController` means nothing on its own. If someone edits one branch, nothing in the code ties the number to its meaning. The platform already defines `BluetoothDevice.DEVICE_TYPE_CLASSIC`, `DEVICE_TYPE_LE` and `DEVICE_TYPE_DUAL` for these values. They arrived in API 18, the same level the disconnect checks already guard on, so switching to them introduces no new API requirement there. The connect branch's surrounding guard is not visible here, so it still needs a look. These are static final ints, though, so they compile to the same values regardless.

I could define private constants in this class or collapse the checks into a helper. But the framework constants are the canonical names and need no new code. A helper that returns "classic or BLE" would also blur a real asymmetry. The disconnect paths send only LE to `mBLEController` and fall into the else branch for dual-mode. The connect path sends dual-mode to `mBLEController`. I am not changing that asymmetry in this task. I am only naming what is there, so each comparison maps one-to-one onto a constant. `BluetoothDevice` must be imported in this file. It is probably already imported because `device` and `mSelectedDevice` are typed that way, but I'll confirm.

On edge cases, `DEVICE_TYPE_UNKNOWN` (0) keeps its current handling. In the connect path, neither branch matches it, so nothing happens. In the first disconnect block, it reaches the else branch that returns early without resetting the label. The comments that explain "1 is classic, 2 is BLE" become redundant once the names are in place. I may trim them later, but they are not wrong.

Since the constants carry the same integer values, a test should check that routing is unchanged. A classic device connects and disconnects through `mBluetoothService`. An LE device goes through `mBLEController`. A dual-mode device connects through `mBLEController`. An unknown type triggers neither call. A quick check that the label and toast behave as before in both disconnect dialogs would cover the rest.